The home-page feed code (presenter, its interface, the model, its interface and the model's listener callbacks) uses parameter names that do not match what the values are. The presenter calls the paging arguments "sign", "page" and "token", calls the comment fields "themeId", "reContent" and "username", and names a position argument "commentId". The model uses single letters like u, c, k and bs. Reading a call or a callback means guessing what each argument holds. Every layer should use the same descriptive name for the same value. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now HomePagePresenter forwards every call to HomePageModel positionally. Because of that the names on the two sides have drifted apart without anything breaking. The presenter takes getUserDynamicInfo(userId, sign, page, token). The model interface declares the same slots as (UserId, pageCurrent, len, uid). So "sign" is really the current page, "page" is the page size, and "token" is a uid. updateData is worse. The presenter calls its arguments url, flag and value, while the model means userId, pageSize and uid.

The deletion path is actively misleading. The presenter's getDeleteComment(String userId, int commentId, int position, ...) lines up with the model's (c, index, k, bs). So the String is the comment id, the first int is the row position, and the second int is the index of the comment inside that row. Someone trusting the presenter's names would pass a comment id where a position belongs. setCommentClick has the same problem: themeId, reContent, token, username and reUserId sit in slots the model treats as to_uid, c, con, type and p.

The cause is purely naming. The presenter's names look like they were left over from an older request shape. The model's are abbreviations nobody can read. The listener interfaces inside HomePageModel have the same disease, with TextView u, ImageButton l and int m. Their javadoc even has to explain that "o, k and bs are the index, k and bean".

I'll settle on one vocabulary and use it in all four places and in the listener callbacks. For paging that is userId, pageCurrent, pageSize, uid. For comments it is fromUid, toUid, cid, contents, type, pid. For the deletion indexes it is cid, commentId, position, commentIndex. For support it is supportPeopleView, supportButton and homePageBean. The dynamic-info callback's int becomes page, since the listener doc says it is the requested page number. The presenter's onSuccess currently calls that int "type".

I'm deliberately not reordering parameters, changing types, or bundling arguments into a request object, though the long argument lists invite it. Any of those would ripple into every caller in the view layer and turn a safe rename into a behavioural change. Renaming Java parameters leaves the signatures' types identical. So the overloaded onSuccess methods the presenter implements for several listeners still resolve the same way. As the existing comment notes, only the types distinguish them.

Beyond these files, I need to update the javadoc that mentions old names. That includes the presenter's note about "position and itemClickPosition" and the model's @param tags. The view interface methods that receive these values, such as onRequestSuccess, getDeleteCommentSuccess and getSupportSuccess, probably carry old names too and still need a look. So does the model's getTid parameter and its implementation bodies, which must follow the renamed parameters so they still compile. Callers pass arguments positionally and should not need changes, but I'll check each call site against the new names. That check could expose an argument that was actually being passed in the wrong slot.

Since nothing should behave differently, a test should pin down the forwarding order. With a fake model, each presenter method should hand its arguments to the model in the same positions. With a fake view, each listener onSuccess should reach the view with position, commentIndex and the bean in unchanged order. getDeleteComment matters most here, because its names change meaning the most.